The memo list's context-menu dispatchers point at static helpers on MemoListContextMenuListener whose names say little about what they do. Names like runDelete, runGitLog and runCreateFolder do not show whether a dialog is opened first or the operation runs directly, and they do not say what is deleted. I want each dispatch to call a helper whose name states the exact action, so readers can tell the dialog and direct variants apart. Behaviour and kind numbering must stay unchanged.

MemoListContextActionRunnable switches on an integer kind and forwards listener and actions to a static helper on MemoListContextMenuListener. Kinds 0 through 5 are the dialog-first forms: delete folder, git log, create file, delete file, rename folder and create folder. Kinds 6 through 10 are the direct forms, and default falls through to creating a folder. The current names blur that split. For example, runShowGitLog and runGitLog, or runDelete and runDeleteFolder, do not say which one shows UI and what object is affected. The helpers are being renamed to an invoke prefix with descriptive suffixes, such as invokeShowDeleteFolderDialog, invokeShowGitLogFragment, invokeDeleteMemo and invokeCreateFolder, so this switch has to follow.

I keep the integer switch and its ordering exactly as they are. The kind numbers are positional, and renumbering would silently change what every caller runs. Collapsing the runnable into lambdas would be a broader change than a rename. The argument order (listener, actions) also stays as it is. The listener's method declarations must be renamed to match, and the sibling dispatchers that call the same class must move over too. MemoListContextMenuRunnable, MemoListActionRunnable and MemoListTargetRunnable all call into MemoListContextMenuListener, so a partial rename would not compile. I also need to check that no other caller still uses the old run-prefixed names.

A test should pin each kind to its intended helper, especially two cases. The default branch must still create a folder. Kind 9 must still delete a memo, not a folder. If it is practical, the test can also confirm that kinds 0 through 5 surface a dialog while kinds 6 through 10 act directly.